Today the HtmlUtils text helpers can only colour a keyword inside a TextView. Screens such as the privacy notice need one phrase in a sentence to react to taps, for example to open a linked agreement. Any colouring already applied to that text must stay in place.

At present HtmlUtils offers colorKeyword, which rebuilds the TextView's text through colored() from textView.text.toString(). Calling toString drops any spans the text already carries. Making a keyword tappable cannot go through that path, because it would wipe the colour set by an earlier call. So I wrap the existing CharSequence in a SpannableString, which copies its spans. Then I find the keyword with indexOf and attach the caller's ClickableSpan over it with SPAN_EXCLUSIVE_EXCLUSIVE. Only the first occurrence gets the span, unlike colouring, which marks every occurrence. An empty keyword, or one that is not found, leaves the spans untouched, and the text is still reassigned.

Callers probably also have to give the TextView a LinkMovementMethod, or taps never reach the span. Those call sites still need a look. A test should check three things: after colorKeyword and then clickKeyword, the text holds both the ForegroundColorSpan and the ClickableSpan; the ClickableSpan covers exactly the keyword; and a missing or empty keyword adds nothing.